Network listeners like CreateCustomMovieListener take an untyped DataResponse in onSuccess and have to cast it to the response they expect. If one is wired to the wrong request, this only shows up as a ClassCastException at runtime. Listeners should declare their response type so a mismatch fails to compile.

Right now CreateCustomMovieListener extends a non-generic BaseNetworkListener. Its onSuccess receives a plain DataResponse and immediately casts it to EmbyMovieUploadResponse, and the comment there admits the cast throws ClassCastException unless the listener is attached to a request answering with that type. onFailure takes a bare FailureResponse. The same cast pattern repeats across the Emby, M139 and M189 listeners and BindScrapeInfoListener. The root problem is that the base listener carries no type parameter, so nothing ties a listener to the response its request produces.

I'll parameterize BaseNetworkListener and FailureResponse by response type. CreateCustomMovieListener will extend BaseNetworkListener<EmbyMovieUploadResponse>, take that type in onSuccess and take FailureResponse<EmbyMovieUploadResponse> in onFailure. Adding casts elsewhere would only move the runtime risk, so typing it once at the base is the better fix. Request classes, dispatch code and every other subclass probably need matching signatures, which still needs a look. The existing cast becomes redundant but harmless, so I can leave it for now. A test should confirm the listener still logs and reports success and failure through onResult as before.